The menu list exists twice. MenuItemActivityAdapter repeats, line for line, what MenuItemAdapterExtend already does: the same item layout, the same holder, the icon, title and count badge (hidden at 0, "99+" above 99), and the same click forwarding. The only difference is where clicks go. The shared adapter works only for a BaseActivity paired with a MenuItemFragment, so the activity-hosted menu cannot use it.

I want one adapter that renders and forwards clicks for both hosts. A fix or styling change to the menu items should then apply in one place. The existing public constructor must keep working for current callers.

MenuItemAdapterExtend keeps a BaseActivity and a MenuItemFragment. It uses the activity only to get a LayoutInflater, and the fragment only to call itemClick with the holder's adapter position. Binding sits in a static bindMenuItem helper that onBindViewHolder calls before it attaches the click listener. MenuItemActivityAdapter is a separate RecyclerView.Adapter with its own package-private MenuHolder and a copied body that sends clicks to MenuItemActivity.itemClick. The duplication exists because the shared adapter asks for concrete host types when it needs far less.

The adapter really needs only two things: a Context to inflate with, and something that accepts itemClick(position). The basemodule's IMemuItemClick listener has exactly that shape. So I will store a Context and an IMemuItemClick, and add a protected constructor taking those two plus the data list. The public constructor keeps its signature, including the unused RecyclerView parameter, and delegates to the new one. That delegation compiles only if MenuItemFragment implements IMemuItemClick, which I still need to confirm. MenuItemActivityAdapter then becomes a thin subclass that calls super(host, host, datas), which requires MenuItemActivity to implement IMemuItemClick as well; I'll check that too. I prefer this over having the activity adapter wrap a fragment or copy the helper, because either way every host stays hardwired. MenuHolder is already a public static nested class, so the subclass can reuse it and drop its own copy.

With one bind path left, I'll fold bindMenuItem into onBindViewHolder and remove it. Because it was static and package-visible, I first need to search the extend package for other callers. The binding logic itself stays the same. I'm not changing behaviour at the edges: a null data list still reports zero items, and the click still passes getAdapterPosition(), which can be NO_POSITION while an item is being removed. That case behaves exactly as before, just routed to the listener.

A test should render both adapters over the same data and check three things. The count badge is hidden when the count is zero or below, shows the plain number from 1 to 99, and shows "99+" above 99. Icon and title resources are applied. Tapping an item calls itemClick on the right host, the fragment for the public constructor and the activity for MenuItemActivityAdapter, with the tapped position.